In the message dialog fragment, nothing happens when the user taps the open-notification button, the close icon, the contacts icon and label, or the clear icon. The fragment also never receives the EventBus events it is meant to handle. Both the taps and the events should work.

Right now onViewClicked carries a bare @OnClick with no view IDs. ButterKnife therefore binds it to nothing, and the switch on view.getId() for open_notification_btn and the other cases never runs. The fix is to list the IDs the switch handles in the annotation: open_notification_btn, close_img, acivContacts, actvContacts and acivClear. I still need to check that each of these exists in every layout that subclasses return from getLayoutID(). ButterKnife fails at bind time when a required view is missing, so any subclass layout without one of them would crash in onCreateView.

The class probably has @Subscribe methods, but nothing in onCreateView registers it with EventBus. I'll register there, right after ButterKnife.bind and before initViews. The isRegistered guard keeps a recreated view from registering twice, since onCreateView can run more than once for the same fragment. That registration needs a matching unregister, probably in onDestroyView or onDestroy, so I have to look at the teardown code. I also need to confirm that at least one @Subscribe method exists, because EventBus throws on register when the class has none.

A test should tap each of the five views and see its case run. It should also post an event and check that the fragment receives it, and that it stops receiving events after the fragment is destroyed.